When searching message records, the highlighting of the search keyword in results treats the typed text as a regular expression. Keywords with characters like "(", "*", "." or "[" either highlight the wrong text or fail outright. The keyword should be highlighted exactly as typed, character for character.

In SearchMsgRecordAdapter, the highlight method compiles the user's keyword directly with Pattern.compile. It then runs a Matcher over textContent and puts spans on the matches. Since the keyword is raw user input, regex metacharacters are interpreted. A "." matches any character, so unrelated text gets highlighted. An unbalanced "(" or "[" probably throws PatternSyntaxException while a row is being bound. Users expect plain substring matching, so the pattern needs to be built from Pattern.quote(keyword). That keeps the Matcher-based span loop as it is. An alternative is to drop Pattern and loop over String.indexOf, but quoting is the smaller change and leaves the existing iteration alone. I also update the Javadoc, which currently says the keyword is used as a regex.

Matching stays case-sensitive because no flags are passed to compile, and I leave that alone. Matches cut off by truncation in bindMessage are still not highlighted, which is a separate matter. A test should check three things. Keywords such as "a.b", "(" and "\\E" highlight only their literal occurrences. Unbalanced brackets no longer throw. Plain alphanumeric keywords highlight exactly as before.